Several dialog methods have names that say nothing about what they do. The skin-change callback is named `clearRefocus`, and a private helper that builds the skin overlay bitmap is named `onKeyboardShown`, even though keyboards play no part in it. Both names mislead anyone reading or overriding this code. The methods should get names that match their real behaviour, and every overriding or calling dialog should stay consistent with them.

In `SoftAnalyseDialog2`, `showOverlay` gets its bitmap from a private method named `onKeyboardShown`. Its doc comment says it builds a bitmap as wide as the current skin bitmap and `topHeight + bottomHeight` tall, or returns null. So it is a factory for the skin overlay, and I'll rename it `createSkinBitmap`. The only caller, `showOverlay`, then needs updating.

The overridden `clearRefocus(int skinId)` refreshes text colours, re-fetches the cancel button background, updates the icon, and then chains to super. That is a skin-change handler. I'll rename it `onSkinChanged` and update the `super` call to match.

This is an override, so the rename can't stay local. The base dialog classes have to declare `onSkinChanged`, and every other subclass and caller has to move with it, or the `@Override` breaks. That covers `MenuDialog`, `SoftAnalyseDialog`, `FileInfoDialog`, `ImageViewerDialog`, `DownloadManagerDialog`, `HistoryDialog`, and `SearchEngineButton`, which calls `menuDialog.onSkinChanged`. I'll also rename the other misnamed `onKeyboardShown`, `isShowing2` and `getToolbar` methods there for clarity. Behaviour must not change. A test should check that a skin change still reaches each dialog's override and its super chain, and that the overlay is still applied when the skin mode is 2 and the bitmap is non-null.